The pulsing loading row in the car results list keeps its alpha animation running forever, even after the row scrolls off screen or is detached. This wastes work, and the row can come back looking dimmed. The pulse should run only while the row is attached and should restart from full opacity each time.

Right now, when the loading view holder is created, an ObjectAnimator on itemView's alpha is built with a single target of 0.4f. It runs 800 ms per leg, uses REVERSE mode and INFINITE repeats, and is started immediately. Nothing ever stops it. Once RecyclerView detaches or recycles the row, the animator keeps ticking. Whenever the view is reattached, its alpha is wherever the cycle happened to be. Because the animator has only one target value, its start value is taken from the view's current alpha, so a half-faded view could even start a shallower pulse.

I'll tie the animator to the view's attach state with a View.OnAttachStateChangeListener. On detach I cancel it and set alpha back to 1f, so the next run pulses from full opacity. On attach I start it only if it isn't already started, because it has already been started once at creation time. The listener belongs on the view itself, not in onViewRecycled, because detach can happen without recycling. A test should check that the animator is stopped and alpha is 1 after detach, and that it is running again after reattach.